After I patch a connection between two free front ports and the signal paths on both sides are merged, the rest of the application still sees the old route of the surviving path. For example, the multiplexer's host picker still reports the surviving path's old far end (the back port it used to stop at) instead of the port where the merged-in path began. Merging should leave every signal path that now runs over the new connection with its current route, so that any later lookup of its ends is correct without a restart or reload.

When a connection is patched and `SignalAs.mergeSignalpaths` runs, it updates the signal paths in the database. For a single connection it goes through `updateSignalpathsOneSide` and then returns `bRet`. Nothing in that method touches the in-memory `SignalPath` objects that other code already holds. If a `SignalPath` keeps the list of PPVs it read earlier, that list stays the pre-merge one. Code that walks the path from one end to the other, such as `MuxPatchMethods.getSwgEndport`, will then stop where the path used to end.

I think that is why the host picker keeps the stale far end: the database is right, but the cached PPV list is not. The most direct fix is to tell the affected paths to reread. After the merge, `mergeSignalpaths` will loop over the `PpvConnect` entries it was given. For each one it asks `SignalPathMethods.getSignalPathsFromPpv` for the paths now on that PPV and calls `resetPpvs` on each. I will put this just before the return, so it runs on both the single-side branch and the other branches, whatever `bRet` turns out to be. A reset that turns out to be unnecessary only costs a reread.

I considered two alternatives. One is to make `getSwgEndport` always reload the PPVs. That fixes only this one consumer and throws the cache away for every call. The other is to clear all cached signal paths globally, which is heavier than needed. Resetting only the paths that run over the connections just patched keeps the invalidation next to the operation that made the data stale.

There are edge cases. `ppvList` can hold more than one connection, so the loop covers all of them. A path can appear under more than one PPV and so be reset twice, which is harmless. The path that was merged away probably no longer exists in the database, so `getSignalPathsFromPpv` should return the surviving path. I still need to check that it hands back the same instances other callers cache rather than fresh copies. If it returns copies, the reset would do nothing.

The test should reproduce the scenario end to end on the real database. I will add a distributor with:
- front ports A1 and B1,
- back ports A2h and B2h, joined by POI_POI to the free front ports A2 and B2,
- PPV A from A1 to A2h and PPV B from B1 to B2h,
- signal paths SW-A and SW-B on those two PPVs,
- PPV N connecting A2 and B2.

First I assert that `getSwgEndport(b1, 2966)` gives B2h (2968). This also makes sure SW-B's PPVs are cached before the merge.

Next I build `SignalData` with `ConnDir.RIGHT` and a `SignalAs` whose `SwgMerger` callback always answers true, so no dialog is involved. I call `mergeSignalpaths` with PPV N, using `SignalUtil.checkMergeSignalpaths` for the merge decision, and assert that it returns true. Finally I assert that the same picker now gives A1 (2965) for the same port and path. The final assertion is the one that pins the fix: without the reset it would still report 2968. The ids start at 2965 so they stay clear of the rows the surrounding tests use.